A guest who opens favorites is told only "Не удалось открыть избранное.", which hides the real reason: they need to sign in. The app's own refusals should show their actual Russian text. Raw network errors should still show the usual fallback.

Today `toUserMessage` passes through a message only when the throwable is an `ApiException` or an `IllegalArgumentException`. The favorites guest check probably refuses with `error(...)`, which throws an `IllegalStateException`, so its sign-in text is dropped and the fallback shows. The same happens with other refusals such as the photo-type check. Adding `IllegalStateException` to that cast is the obvious fix, but it would also let through arbitrary English state messages. So I will base the rule on the text instead. Any throwable's message, cleaned by `ErrorUtils.cleanMessage`, is shown unless it is blank (`f33.e1`, whose name is unclear, seems to be that check) or `ErrorUtils.isTechnical` says it is technical. I will widen `isTechnical` so that text with no Cyrillic letter also counts, which catches "Failed to connect to ..." and "timeout".

In FavoritesJobTest, the coroutine test and the guest-route UI test should expect "Войдите в приложение, чтобы открыть избранное." instead of the fallback. The UI test should show that text both before and after "Повторить" is pressed, and signing in should still open "Вход в приложение".